The Glide call that loads each row's image in MiniAdapter uses unclear short method names, and so does the title concatenation. Nobody reading the adapter can tell what it does to the image or title. The calls should read as the real Glide and Java APIs do, with unchanged behaviour, matching the other adapters.

In onBindViewHolder the adapter builds an image URL from the item's image name, with spaces replaced by %20. It loads that URL through Glide, calls j with R.drawable.placeholder, then b, and passes the result into holder.image. The title is a call to android.support.v4.media.b_2.c("") joined with the item name. These names are unclear. The same pattern in CategoryAdapter and FeaturedPagerAdapter is being rewritten as placeholder(...) and centerCrop(). The b_2.c("") prefix is being replaced with new StringBuilder(""), so I'll do the same here for consistency.

I'll keep the URL building, the RequestBuilder casts and the per-bind SearchClickListener exactly as they are, so the change stays a rename. Joining an empty StringBuilder with the name should still yield the name as the title text. It would be worth checking that b_2.c("") really added nothing. A test should confirm that a name containing spaces still becomes a %20 URL, that the placeholder shows, and that the title equals the item name.